Across the salary, performance and cost code, BigDecimal rounding is written as the bare number 4 in divide and setScale calls. Readers have to know or guess that 4 means half-up, and comments exist only to explain it. The rounding intent should be readable at each call site, with results unchanged.

In the per-person salary calculation, sum is divided by standardWorkdaysBig to ten places using rounding mode 4. A zero standard workday count short-circuits to 0.0. Mode 4 is BigDecimal's half-up constant, so the behaviour is right, but the literal hides it. The same pattern appears in both branches here and in many other services, where comments keep spelling out "4 means HALF_UP". I'll replace the literal with BigDecimal.ROUND_HALF_UP everywhere instead of moving to the RoundingMode enum. The int constant has exactly the same value, so every overload and every result stays as it is, and the change is purely about readability.

Edge cases don't move: the zero-workday guard, the scale arguments and the equals comparisons that depend on scale are all untouched. Comments that only decode the 4 can be tidied up. A test should pin a tie case, such as 0.125 rounding to 0.13 at scale 2, showing results are unchanged.